In NavigationDrawerFragment, the field that holds the owning MainActivity is named mainActivity2. The trailing "2" suggests there is a second or alternate activity, and there is none. That makes the receiver registration, the EventBus pairing and the lock-listener hookup harder to follow than they need to be. The field should have a name that says plainly it is the host activity. Behaviour must stay exactly the same.

The fragment caches getActivity() cast to MainActivity in a private field during creation. In that same spot it registers unlockReceiver with an IntentFilter for the unlock action, and it registers with EventBus. In onDestroy it uses the field to unregister the receiver. While building the view it calls setLockListener(this) through the field. The comments already stress that the receiver and the EventBus subscription stay paired with their removal in onDestroy. A field name that reads like a leftover duplicate works against that clarity. I'm renaming it to hostActivity because that matches its role. I considered dropping the field and calling getActivity() each time. I'm not doing that, because onDestroy should unregister on the same instance that registered, and a cached reference keeps that guarantee obvious.

This is a pure rename. The cast, the intent action string, the order of registration and the unregister calls all stay as they are. Since the field is private, every use should be inside this class. I still need to check the rest of the file, beyond the three spots I know about, for any other reference to mainActivity2 and update those too. The compiler will flag any I miss. No new test is really needed. The existing behaviour worth guarding is that the receiver registered at creation is unregistered in onDestroy without an IllegalArgumentException, and that the lock listener is still set when the view is created.